Many screens set a translated label, with an English fallback, through a helper whose name is just `g`. The call sites don't say what the helper does, which makes translation code hard to read and audit. The helper should get a descriptive name that matches the existing `setTranslatedText` helpers. Every caller across the app should use it, and on-screen behaviour should stay the same.

In `setupTranslations`, the dialog sets the title and the four address labels (Home, Work, Friends House, Hangout) through `com.checkout.frames.di.component.a_2.g(key, fallback, view)`. Cancel and save are set directly with `AppCache.translateWithFallback`. From its arguments, `g` probably looks up the key with a fallback and sets the text on the view, much like `b_2.setTranslatedText(key, fallback, view)`, which other callers already use. The name `g` carries no meaning, so the fix is to rename it to `setTranslatedText` and match that convention. I'm not adding a wrapper and leaving the cryptic name in place. Arguments and their order stay the same, so only the method name changes at each call site.

The rename has to reach every caller or the build breaks. Those include Java and Kotlin classes: the address dialogs, the loyalty and promotion screens, sign-in, car color, notifications, feedback, checkout and orders. I still need to check that `a_2` has no other overload called `setTranslatedText` that could clash. A test should confirm that each label still shows the translation when the key exists and the English fallback when it doesn't.